The course repository no longer builds against the current model and network types. Course detail, enrolment redirects and teacher detail all fail to construct. The lesson DTO also no longer carries the field we were sorting lessons by. Course screens, enrolment and teacher pages must load again with the same behaviour as before:
- lessons appear in their intended sort order, not API order;
- an unknown live-session state still falls back to countdown;
- any enrol state other than "enrolled" still redirects;
- retired courses stay hidden from a teacher's list.

Today `getCourseDetail`, `enrollCourse` and `getTeacherDetail` build `CourseDetail`, `Redirect` and `TeacherDetail` with Kotlin named arguments (`course =`, `lessons =`, `url =`, `authority =`, `teacher =`, `courses =`). `TeacherDetail` is a plain Java class, so named arguments cannot be used on its constructor. I suspect `CourseDetail` and `Redirect` are in the same position, but that needs a check. Its courses field is also changing from a raw `ArrayList` to `List<Course>`. That means the result of `filter { !it.isRetired }.map { it.toCourse() }` can be passed straight in, with no copy into an ArrayList. Lessons are currently sorted by `position`, which the DTO now appears to expose as `sortOrder`.

The smallest fix is to switch these constructor calls to positional arguments and sort by `sortOrder`. I'd rather not add Kotlin wrappers or factory functions around the Java models just to keep named arguments. Positional calls are fine, but only if the argument order matches each constructor's parameter order exactly. For `Redirect` that means URL first, then authority. For `CourseDetail` it means course, lessons, sessions, enrolled. I'll check each constructor before relying on the order. I'll also update the comment so it says "sort order" rather than "position field". `toCourse` now lives as an extension on `CourseDto` in the `app.ui` package, so this file probably needs an import for it.

Tests should pin down several things. Lessons must come out ordered by `sortOrder` whatever order the API returns them in. An unrecognised `uiState` must map to `COUNTDOWN`. A state other than exactly "enrolled" must yield a `Redirect` with the URL and authority in their right slots, which guards against a positional swap. Retired courses must be excluded from a teacher's course list.